The list view and its callers are hard to read. The drag controller sets its drag-init mode with a bare number, 2, which only a comment explains. The transparent list selector is built from a raw 0. The rotation angle is written as a cast of 1. The public listener method is misspelled as onLoadingViewVisiable, and implementers have to copy that typo. I'd like these written as named constants and correctly spelled names, without changing behaviour, so the code reads clearly and the listener API stops spreading the misspelling.

Today HCDragSortController calls setDragInitMode(2) and relies on the comment above it to say this means long press. The selector is set to new ColorDrawable(0), and the snapshot rotation passes (float) 1. Each is correct but opaque. DragSortController already exposes ON_LONG_PRESS, so I'll use that. Color.TRANSPARENT is 0, so using it keeps the selector exactly as it is and states the intent. Writing 1f is the same one-degree angle without the cast noise.

The bigger item is the OnLoadingListener method onLoadingViewVisiable. It is part of a public nested interface, so renaming it to onLoadingViewVisible breaks every implementer at compile time. That is actually what I want, because a stale override would otherwise fail loudly rather than silently stop being called. Within this class I need to update both call sites, the scroll-idle branch and onLastItemVisible. HCTableFragment implements the listener anonymously and must be renamed in the same change. Other implementers probably exist and still need a search across the project.

I considered keeping the old name as a deprecated default method that forwards to the new one. The codebase has no published consumers that I know of, though, and a clean rename is simpler. The same cleanup applies elsewhere: the HCSelectorHeaderView background uses Color.TRANSPARENT, and HCPopupWindow's misspelled fields get corrected. There is nothing behavioural to pin down beyond a build that compiles. A quick check should confirm that long press still starts a drag, rows show no selector highlight, and reaching the loading view still triggers loadMoreData.